PlanDay still builds on a set of project-local helper types: its own lazy holder, its own empty-list default, its own unknown-field exception, its own composite decoder and encoder, and its own null-check and equality helpers. Meanwhile it already takes `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` from kotlinx.serialization. This mix keeps it apart from the real Kotlin and kotlinx.serialization runtime the rest of the data layer is moving to. PlanDay should run on the standard library and serialization runtime types directly. Decoding and encoding must behave exactly as now, and an unexpected element index should raise the library's `UnknownFieldException`.

PlanDay has a required `date` and a `slots` list. The mask constructor throws when bit 0 is clear and substitutes an empty default when bit 1 is clear. The serializer for `slots` sits at index 1 of the static `slotSerializers` array. It is a lazy value created in PUBLICATION mode from `SerializerFactory(6)`, and `childSerializers`, `deserialize` and `serialize` all read it through `getValue()`. `deserialize` builds the mask from the element indices and throws on any index other than 0, 1 or -1. `serialize` always writes `date` and skips `slots` when it equals the empty default, unless `shouldEncodeDefaults` says otherwise. All of that stays as it is.

The trouble is where the helper types come from. `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization. Everything else comes from local packages (`core.Lazies`, `SerializerLazy`, `ListDefaults.EMPTY`, `errors.ApiException`, `decoders.CompositeDecoder`, `encoders.CompositeEncoder`, the `generated` helpers and `intrinsics.KotlinPreconditions`). The `beginStructure` calls should hand back the library's composite types, so having local ones here is inconsistent. The same migration is happening in CatalogItem, ApiError and PlaybackResponse, each with its own local names, so I want PlanDay to match them.

I map each piece straight onto its runtime counterpart rather than keeping thin adapters. That means `kotlin.Lazy` and `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION`. The empty default becomes `EmptyList.INSTANCE`, and `Intrinsics` replaces the local equality and null-check helper. The library's `CompositeDecoder` and `CompositeEncoder` replace the local ones. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` goes into `typeParametersSerializers`, and `UnknownFieldException` replaces the local exception. Adapters would just preserve the split the other files are removing. I leave `core.Serializable` alone, since the sibling files keep their annotation import too. The file-header and inline comments that name the old default or exception need the new names.

There are a few edge cases. The missing-field helper still throws, so the `throw null` after it stays as unreachable control flow. The skip check in `serialize` uses `Intrinsics.areEqual(slots, EmptyList.INSTANCE)`, which calls `equals`. Kotlin's `EmptyList` probably treats any empty `List` as equal, so an empty `ArrayList` will also be omitted. That means the constructor restores `EmptyList.INSTANCE` on decode, and the round-trip still compares equal through `equals`. PUBLICATION mode can run the factory more than once under contention but publishes a single value. That is fine, because the serializer it builds should be interchangeable.

Callers that catch the old `ApiException` around decoding would now miss the new exception. I still need to search the project for such handlers and for other uses of these local packages. Once nothing else depends on them, they can probably go. The `SerializerFactory` index 6 should be checked against the factory's switch so it still produces the list serializer for `slots`.

A test should pin down several behaviours. A round-trip with non-empty slots must be equal to the original. Decoding input without `slots` must give a list equal to `EmptyList.INSTANCE`. Decoding input lacking `date` must fail through the missing-field path. An unknown element index must raise `UnknownFieldException`. Encoding a day with empty slots must leave the field out under default settings and write it when `encodeDefaults` is enabled. Finally, `childSerializers` must return the same serializer instance on repeated calls.